A GameImageView that gets fullRelease while its animation models are still loading crashes when the load finishes. It tries to show the current frame from models that are now gone. An emptied view should take a late load quietly and show nothing, since release can happen at any time.

Today applyCurrentFrame assumes models is non-null and indexes this.models[currentModelIndex] straight away. fullRelease empties the view, and as the other code suggests, that probably leaves models null. When a startWithCallback load finishes after that, the frame update reaches applyCurrentFrame and dereferences null. The cleanest fix is an early return in applyCurrentFrame when models is null, and an updated comment saying an emptied view shows nothing. I keep the existing rule that an empty array throws, because that still catches a misuse in setModels. Guarding every caller, or cancelling the load inside fullRelease, would touch more paths, and the load thread may finish anyway.

The test extends softReleaseKeepsTheShownFrameAndFullReleaseEmptiesTheView. It builds an unloaded one-frame model, calls setModels and then startWithCallback(onLoaded), calls fullRelease immediately, and waits until loaded is set. That pins down that the end of the load still arrives, with no crash. The test method now needs throws Exception for waitUntil.